Logging throughout the Android runtime goes through calls like `KonyApplication.b().a(level, tag, message)`. The names say nothing about what they do, so a reader of the XML parser, the map utilities, the camera view or the skin helpers cannot tell at a glance that these lines are logging. Some files even mix `.a(...)` and `.log(...)` on the same object. Every call site should reach the logger through a descriptively named accessor and a clearly named log method. What gets logged, at which level and under which tag should not change, and neither should any other behaviour.

In this parser, every `setFeature` call on the document builder factory sits in its own try block. Each catches `ParserConfigurationException` and reports it through `KonyApplication.b().a(0, TAG, ...)`, and parsing then carries on. The outer handlers for `ParserConfigurationException`, `SAXException` and `IOException` each log the stack trace at level 2 under the "DOMParser" tag through the same call. They then throw a `LuaError(100, "Error", "XML Parsing Error " + e.getMessage())`. Elsewhere the same object is used as a `KonyLogger` and called with `.log(...)`, so `b()` evidently returns the logger, and `a(...)` is probably an alternate name for logging on it. Why these short names exist is unclear. They are what makes the code hard to read.

I am changing every call to `KonyApplication.getLogger().log(...)` with the same arguments, rather than wrapping things in a local helper or caching a static logger field in this class. A purely mechanical rename keeps the meaning identical: levels 0 and 2, the tags, and the message text all stay as they are. It also matches what the camera view, the skin helpers and the map utilities get in the same sweep. A static field would change when the logger is looked up, and I want no behavioural difference. I still need to confirm that `getLogger()` exists on `KonyApplication` and returns the same instance `b()` did, and that `log(int, String, String)` does what `a` did. I also need to find any remaining callers of `b()` or `a(...)` in the other files before deciding whether the old names can go.

There are no real edge cases here, because control flow is untouched. A feature the platform rejects is still only logged, and a parse failure still becomes the same `LuaError`. A test should check two things. First, malformed XML still yields error code 100 with the "XML Parsing Error" prefix and a level-2 entry under "DOMParser". Second, an unsupported feature still produces a level-0 "Exception Setting Feature" entry without aborting the parse.